When the height derived from the width would exceed the maximum height, the aspect ratio layout caps the height but keeps the full width. The child then no longer has the requested ratio. It should narrow the width so the ratio holds.

In the measure pass, newHeight is computed as width times verticalRatio over horizontalRatio, and it is already passed through min with maxHeight. The if (newHeight > maxHeight) block after it is meant to clamp the height and recompute newWidth from horizontalRatio over verticalRatio, probably feeding that into finalWidthMeasureSpec. Because min has already capped the value, that condition can never be true. The width-correction branch is dead, so a tall-enough ratio gets a capped height with the original width, which distorts the ratio.

I'll drop the min and compute the raw height, so the existing branch handles clamping and the width recompute in one place. That leaves the kotlin.math.min import unused, so it goes too. A height exactly equal to maxHeight skips the branch, which is fine because the ratio already holds there. A test should pin down the clamped case. For example, a 16:9 horizontal:vertical ratio with a maxHeight below width × 9/16 should yield height equal to maxHeight and width equal to maxHeight × 16/9, truncated. An unclamped case should keep the incoming width.